Two problems show up around playback and the library screen. If a download finishes while a library row's long-press menu is open, the list refreshes and rows shift, so choosing "delete" can remove a different song from the one the menu was opened on. Separately, once the player view has been released, its progress bar still appears to get updates. The menu should always act on the song it was opened for, and a released view should stop changing. The tests should pin down both behaviours so they cannot regress.

The library test today long-presses both "love me tender" results, waits for statuses [2, 2], plays Love_Me_Tender0.mp3 from row 0, then deletes row 0 and checks that file is gone. Everything is finished before the menu opens, so the rows never move and the test can't tell "delete the song the menu was opened on" from "delete whatever is at that position when the item is clicked". The library fix itself probably lives in the library screen's long-click handling, which should capture the song when the menu opens rather than look up the position afterwards. That part still needs checking, but this test is where I make the race visible.

I'll reshape the scenario. Only the first result is downloaded up front, so the list holds a single row and I play Love_Me_Tender.mp3. I open the menu on row 0 and assert the listener returns true, meaning it consumes the long click. While the menu is open I start the second song's download through CacheHub.getDownloadCache().startDownload and wait for the list count to reach 2. The test comment says a finished download moves the opened row down. Only then do I click the delete item. Afterwards the first file must be gone and Love_Me_Tender0.mp3 must still exist. The second check matters most, because a position-based delete would remove the wrong file. The rest of the test, which clears everything from the remaining row, stays the same.

For the player, at the end of the notification test I look up the SeekBar by R.id.progressBar, idle the main looper for one second, and assert the progress is still 0. That shows no periodic updater keeps writing to a view that has been let go. The test file will probably need imports for SeekBar, Looper and Duration if it doesn't already have them.